The String getters in this account bean and in the company bean carry needless noise. Each getter stores the advice result in a throwaway local before returning it. Each advice helper holds the field value in an Object variable and casts it back to String on return. The company bean's getters also cast results that are already typed as String. Nobody sees a bug, but the casts hide the real types and make the getters harder to read and review. The getters should read plainly, and behaviour must not change: a null String field still reads as "".

Today every masked getter in LybSonAcount works the same way: getAuName, getPhone, getCreated, getModified, getTenantId, getCustomId, getRoleName, getUaccount and getUpassword. Each builds a JoinPoint with Factory.makeJP and casts that object to ProceedingJoinPoint. It then calls the matching private static advice helper, stores the result in a local named objectFactory and returns that local. Each helper, such as getAuNameAdvice, calls the matching read method, for example readAuName. It keeps the result in an Object variable, replaces null with "" and returns the value cast to String. The helpers are already declared to return String, so the local in the getter adds nothing.

The trouble is readability and type clarity. Typing the value as Object, then casting it back, suggests the read method might return something other than a String, which misleads anyone reviewing the null handling. I expect every read method to return String, so I can type the variable as String and drop the cast. If one of them does not, the compiler tells me at once, which beats a cast that fails at runtime. I still need to check each read method's signature, readUpassword included, as I go through them.

I could leave the helpers alone and only inline the local in the getters. I could also fold the null check into the getters and remove the helpers. I don't want either. The helpers are the single place where null becomes "", and the comments say callers of the public getters rely on that. Merging them into the getters would spread that rule across nine methods. Keeping the helpers but giving them honest types keeps the rule in one spot. In the getters, returning the helper call directly is the smallest readable form.

Behaviour must stay exactly the same. The null check and the "" replacement stay in every helper, so a null field still reads as "" through the getter. That includes the password: callers that need to know whether a password is set must still use readUpassword, as the comment says. The cast of makeJP to ProceedingJoinPoint stays where it is. That means the getters can still throw ClassCastException in the same cases as before, and I am not trying to change that here. Removing a local and a redundant cast does not alter the order of calls, so makeJP is still created before the helper runs.

LybCompany has the same pattern in getGdAccount, getGdBankName, getRemark, getLicense, getTenant, getRoleName, getCustomId, getCompanyType and getTenantId. Each one casts the helper result to String on return. Its helpers probably return String as well, so those casts go too, and I should look at whether its helper bodies use the same Object-then-cast shape. Other beans that use ChangeGet probably copy this pattern and are worth a look, but I'll keep the scope to what I can check compiles.

A test should confirm that behaviour has not moved. For each String property it should check three things: a null field reads back as "" through the public getter, a non-null value comes back unchanged, and readUpassword still returns null when no password is set. The same null-to-"" checks on the LybCompany getters would cover the other half. Beyond that, the project compiling cleanly with the casts gone is the main check.